When the fill-bank-card dialog on the automatic repayment screen is reopened, dates picked in an earlier session carry over, so the dialog can pass its date checks without new dates. Also, leaving the used-credit field empty shows the wrong prompt, asking for a repayment amount.

The dialog is built in initfillBankDialog, but repay_start_time and repay_end_time are fields that outlive each dialog instance. On confirm, the code checks repay_start_time == null to make sure a date was chosen. Because nothing clears these fields when a new dialog is inflated, a value from an earlier session survives, and that check can pass even though the fresh dialog shows no date. Resetting both fields to null at the start of initfillBankDialog makes each opening start clean. I prefer this to clearing them on dismiss or cancel, because it covers every way the dialog can be closed. I still need to confirm the end-time field is validated the same way.

The second problem is in the usedMoney branch. When repay_have_money is empty it shows "请输入还款金额", the same text as the repayment-amount check. It should say "请输入已用额度" so the user knows which field is missing. A test should open the dialog, pick dates, dismiss it, reopen it, and confirm it is rejected until dates are picked again. It should also leave only the used-credit field blank and check the new prompt.